The factory that builds a VaultSyncAdapterHelperBuilder holds twelve providers under names that have nothing to do with what they supply. Fields are called settingsProvider, networkProvider or sqliteProvider, and constructor parameters carry yet other names, such as contentResolverProvider or calendarProvider. The code only works because assignment goes by position, and a comment has to explain the mismatch. That makes the wiring hard to check and easy to break when someone reorders or adds a dependency. Each field and parameter should be named for the type it provides, and behaviour and the public signature should stay the same.

SyncJobFactory takes twelve Provider arguments, stores them in twelve final fields, and in create() calls get() on each one to pass the results, in order, to the VaultSyncAdapterHelperBuilder constructor. The types run Logger, ApiConfigManager, RequestHeaders, TextComparer, ConverterUtil, Helper, Options, LocalBroadcastHelper, DvUrlBuilder, XmlSearchResultsParserFactory, ErrorBodyParser, MaxArgsSqliteBatcher. The names do not follow those types. The Logger provider is settingsProvider. The ConverterUtil parameter is contentResolverProvider but is stored in utilProvider. The Helper parameter is named utilProvider but is stored in clientProvider. The DvUrlBuilder parameter, calendarProvider, ends up in apiProvider. The javadoc on the constructor exists only to warn that names and fields do not line up.

The code works because Java binds constructor arguments by position and the assignments keep the type order. Still, a reader who wants to check that the ConverterUtil really reaches the fifth builder argument has to trace utilProvider back to contentResolverProvider. Meanwhile a parameter named utilProvider sits right there holding a Helper. That makes a real swap of two providers with the same type, or a reorder during a later edit, very hard to spot in review.

I mean to name every field and parameter after its type: loggerProvider, apiConfigManagerProvider, requestHeadersProvider, textComparerProvider, converterUtilProvider, helperProvider, optionsProvider, localBroadcastHelperProvider, dvUrlBuilderProvider, xmlSearchResultsParserFactoryProvider, errorBodyParserProvider, maxArgsSqliteBatcherProvider. Then the constructor body becomes a set of plain same-name assignments, and create() reads as a one-to-one list against the builder's parameter order. I could also keep the old field names and just correct the comment. But the comment is the symptom, and a naming rule based on type needs no comment, so I will delete it. Reordering anything is not wanted. The type order stays exactly as it is, so the constructor signature is the same for callers, and create() passes the same objects in the same positions.

Since only names change, there is no new edge case in behaviour. The thing to confirm is that each new assignment pairs the same parameter position with the same field it fed before. ConverterUtil must still land where utilProvider did, Helper where clientProvider did, and so on. create() must then read them back in that order. Java callers cannot bind by parameter name, so they are not affected. Anything that reaches these fields by reflection or by name would be, and I still need to look for that, though it is probably absent for a factory like this.

SyncJobFactoryProvider holds the same twelve providers under the same misleading names and carries a matching comment that points back to SyncJobFactory. It should get the same renaming so the two stay readable side by side, and its comment can go too. Its body, including wherever it builds SyncJobFactory, needs the same care over positional order. I will also check any injection module or test that builds these classes, though those should only need changes if they refer to the old names.

A useful test gives the factory twelve providers that each return a distinct instance. It calls create() and asserts that the builder gets each instance in the matching slot, for example that the ConverterUtil and the Helper are not swapped. That pins the wiring so a future edit cannot quietly transpose two of them. The same check applies to SyncJobFactoryProvider, going through to the SyncJobFactory it builds.